When a unit reports that a profile has been applied, the app records the event but does not update which profile it shows as active for that unit. The stored active profile should follow what the device reports, so the UI reflects the unit's real configuration.

In MessageProcessor, each incoming event gets its received time and delivery type set, and then store.insertEvent(unitId, event) saves it. Active alarms also get showAlarm. Nothing else happens to a ProfileAppliedEvent. So the event log shows it, but the per-unit record of the applied profile never changes. The device is the authority on which profile is in force, so the local state should follow its report. I'll check for ProfileAppliedEvent right after the insert. First I'll call store.clearProfilesApplied(unitId) and then store.applyProfile(unitId, getProfileNumber()). Clearing first means only one profile is marked as applied, even if an earlier one was set.

I'm doing this in the processor, not in the UI. Every delivery path goes through this point, so SMS and polled events update the state the same way. I still need to check that both store methods exist and act on only one unit. I also need to know what happens when a profile number is out of range.

A test should do the following:
- feed a profile-applied payload through MessageProcessor and check that only that profile is marked;
- feed a second payload and check that it replaces the first;
- check that other units are not affected.